In the task hall, switching to another filter or sort order that returns no tasks leaves the previous results on screen. The empty state never appears, so users see tasks that do not match what they chose. A new filter or sort should drop the old list. When that query comes back empty, the empty view should show.

Right now, both the filter callback and the tab-selection handler rebuild their parameters and call getTaskList(true) without touching the adapter. In the refresh result, an empty response only shows EmptyCallback when taskAdapter.data.isEmpty(). That rule is deliberate: a pull-to-refresh that comes back empty keeps the earlier list. A new filter or sort, though, still holds the old data at that point, so the empty state is suppressed and stale tasks stay visible. I do not want to weaken the isEmpty check, because it protects the plain-refresh case. Instead, I clear the adapter with taskAdapter.setList(null) right before getTaskList(true) in those two paths only. I also update the comment to say a new filter or sort clears the list.

Clearing before the request means the list is briefly blank while loading. That is acceptable for a changed query. The no-network branch also reads the adapter, and it probably needs a look in case a cleared list matters there. A test should load tasks first, then select another sort tab whose response is empty, and wait for order "3" in the request. It should then assert that the adapter data is empty and that the current callback is EmptyCallback.